A SimpleCipher instance gives wrong results or throws when several threads encrypt or decrypt through it at the same time. Each instance reuses one encrypt cipher and one decrypt cipher, and those objects hold state while a doFinal call is running, so overlapping calls can corrupt each other. This applies to both the String and byte[] forms of encrypt and decrypt. Callers want to share one instance across threads and get the same output as when the calls run one after another.

Each of the four methods, String encrypt, String decrypt, byte[] encrypt and byte[] decrypt, calls getEncryptCipher() or getDecryptCipher() and then doFinal on the object it gets back. That looks like one shared cipher per direction. A javax.crypto Cipher is not thread-safe: doFinal works through internal buffers and resets them. Two threads on the same instance can therefore get mixed output, or spurious BadPaddingException or IllegalBlockSizeException. The getters may also build the cipher lazily, and that needs a look, because building it without a guard could race too.

My plan is to put each getter-plus-doFinal call inside a synchronized block on a lock object. I hold the lock around the cipher work. The text-form conversion that depends on the mode and new String(encrypt, "UTF-8") stay outside it, but the UTF-8 encoding of the input in String encrypt sits inside it. I also want a dedicated lock field rather than synchronizing on `this`, so outside code that locks the instance cannot interfere. I am choosing this over a new Cipher per call because it keeps the present caching. It costs some contention, and a ThreadLocal cipher could be considered later if that matters. Null input still returns null. The lock field has to be declared in the class, and any other place that touches the cached ciphers should take the same lock.

A test should run many threads that each round-trip distinct inputs through one shared instance, covering both String and byte[] forms. It should check that every result matches its input and that no exceptions are thrown.